The background view that sits behind diary pages refers to its colours, its layout and its image placeholder by bare integer resource IDs. There are two page background colours, one for day and one for night, plus the inflated layout and the placeholder drawable shown while a background image loads. Nobody reading the file can tell which resource is meant. Any change to the resource table can silently point these numbers at the wrong thing. The view should refer to these resources by their symbolic names. That would make it readable and keep it correct when resources are added or reordered, with no visible change in behaviour.

Right now BackgroundView picks its fill colour through ColorUtils.getColorValue, passing raw integers. One value is used when the night condition holds and another is the daytime fallback. The same pair appears in resetBackground, applyBackgroundLayer, setTheme and applyTileLayer. In several of those places it is applied to both the view itself and tileImage. initViews inflates its layout by a raw integer. The Glide chain in the image-binding path passes another raw integer to placeholder(), in both the unblurred and the BlurTransformation branch. The findViewById calls in initViews already use R.id names, so the file mixes the two styles.

The cause is simple. Hard-coded resource IDs are only valid for one particular build of the resource table. Once a colour or layout is added or renamed, the generated values shift. These literals would then resolve to some unrelated resource, or to none at all, and nothing would fail at compile time. They also hide intent. You cannot tell that one number is the day page background and the other the night one without looking them up. I'll use the names ui_page_bg_day, ui_page_bg_night, view_background and background_placeholder, matching what the IDs resolve to in the current table.

I'm keeping the logic exactly as it is and only swapping the arguments. A tempting alternative is to fold the repeated ternary, canShowNotification() ? night : day, into a helper. Using canShowNotification as the night-mode switch is itself odd and probably deserves a look. But that is a behavioural or structural question, and this pass should stay a pure renaming so it is trivially reviewable. Likewise, setTheme keeps taking its explicit isDarkTheme flag. The onlyLightTheme branch in resetBackground still always uses the day colour.

The edge cases are about getting the mapping right rather than about control flow. Each literal has to map to the resource it actually denotes today. The colour pair must not be swapped, or every screen would show the wrong theme. The placeholder must stay the same drawable in both Glide branches. The layout name has to be the one that contains iv_tile, iv_bottom and iv_img_top, or the findViewById calls will return null. The parsed-colour path through ColorUtils.parseColorSafe is untouched.

The same cleanup is running across other files in the project. ModifyDiaryActivity uses these same two page background colours alongside its highlight, icon-tint and body-text colours. SettingActivity has a mix of @BindViews IDs and layout IDs and needs an R import; some entries in its @BindViews arrays remain numeric for now. CalendarMonthView has the selected-day colour and also needs the R import. BackgroundView should already have R available, since it uses R.id, but I'll confirm that. Other files still holding literals probably need the same treatment afterwards.

For verification there is little logic to unit-test. The useful checks pin down identity. The ColorUtils.getColorValue results for the day and night names should equal what the old integers produced in the current build. Inflating the view should find all three image views. An instrumented or screenshot test should show BackgroundView rendering the day colour with a null layer when the night condition is false, and the night colour when it is true. It should also show that setTheme(true) and setTheme(false) produce the matching colours.